The widget refresher has no way to redraw a single notification widget on demand. Music and contacts widgets are getting per-class refresh entry points, but a notification widget only redraws through its normal provider path. I want a refresh that takes one widget id, reads its saved config, fetches the newest stored notification for the app that widget is set to, and redraws it so it doesn't stay stale.

Right now NotificationWidget's companion only exposes `updater` (NotificationWidgetUpdater), and callers outside the provider would have to do the config lookup and notification fetch themselves. The refresher is gaining one entry point per widget kind: the music widgets get `updateWidgets` delegating to their existing `updateAll`, and contacts does the same. The notification widget has no all-widgets helper to wrap, so I'm adding a per-id `updateWidget` that takes the context, the id, the WidgetConfigRepository and the AppNotificationsRepositoryImpl. Passing the repositories in keeps it callable from the refresher without going through the provider's Hilt injection.

The flow is: take the first emission of `getWidgetConfig(appWidgetId)`; if it's null (the widget isn't configured yet or was removed), return without drawing anything. Otherwise I resolve the package with the `selectedPackage(context)` extension, take the first emission of `getNotification` for that package, and hand config plus notification to `updater.updateWidget`. The notification may well be absent, and the updater probably already renders that case, which still needs a check. A test should cover two things: a missing config leaves the widget untouched, and a configured widget is redrawn with the newest notification for its selected package.